Tapping the favorite button on a product in the favorites list does not change anything on the server. The presenter's removeFromFavorite sends a plain product fetch for that id instead of the favorite-toggle call, so the list row spins and stops but the favorite state stays the same. The request should go through the remote's favorite-toggle call, with the row still showing a spinner while it runs. The view callbacks that drive that spinner are named as if they reported favorite added and removed events, which makes this mistake easy to miss. They should be named for what they actually do.

Right now removeFromFavorite(productID, position) calls repository.getProductById(productID). It subscribes on the io scheduler, retries AppConstants.RETRY_COUNT times, and observes on the main thread with a BaseObserver<ProductResponse>. Its onStart calls view.onFavoriteAdded(position) and its onFinish calls view.onFavoriteRemoved(position). In FavoriteActivity those two methods only call adapter.setItemLoading(true/false, position). So the whole round trip is a spinner wrapped around a read-only fetch. The class header says this screen toggles a product's favorite state on the server, and no toggle request is ever made.

The cause is simply the wrong remote method. The fix is to call repository.addProductToFavorite(productID) in its place. I expect that method exists on FavoriteRemote and returns an observable of ProductResponse, since the observer type stays the same, but I still need to check its signature. The name says "add" while the presenter method says "remove". The server endpoint probably toggles, which matches the header, so I'll keep removeFromFavorite's public name for now rather than ripple a rename through FavoritePresenter and the adapter callbacks. I also want to confirm whether retrying a toggle up to RETRY_COUNT times could flip the state twice if a response is lost after the server has applied it. That is a question for the endpoint's behaviour, not something to settle here.

The callback names are what hid the bug. A reader seeing onFavoriteAdded in onStart assumes favorite state is being reported, when it is just the loading flag. I'll rename them in FavoriteView to showItemLoading and hideItemLoading, update FavoriteActivity's overrides, and fix the onStart comment, which wrongly refers to "onCompleted" as the place the flag is turned off. The actual hook is onFinish. The constructor parameter is named categoryRemote even though its type is FavoriteRemote, so I'll rename it too. Its only use is assigning repository.

While I'm here I'll replace the fully qualified io.reactivex names (CompositeDisposable, Disposable, Schedulers, AndroidSchedulers) with imports. This touches the field, the constructor, both chains and both onSubscribe overrides, and none of it changes behaviour. MessagePresenterImpl has the same qualified names, and OtpCodeWithRegister has all of them except CompositeDisposable, so they get the same treatment. In FavoriteActivity, the favorite filter's literal 1 should become the named AppConstants.BOOKMARKED value. I need to confirm that constant equals 1 so the query does not change. The selectedCategoryIds list there actually holds the favorite filter value, not category ids, so a clearer name helps.

Edge cases: the position passed to showItemLoading must be the same one passed to hideItemLoading, and it is, because both hooks capture the same parameter. If the list is refreshed while a toggle is in flight, the position may point at a different row. That is unchanged by this work, but it is worth noting. Every subscription still goes into disposables through onSubscribe, so disposing the presenter cancels a pending toggle along with a pending load.

A test should mock FavoriteRemote and check that removeFromFavorite calls addProductToFavorite with the given id and never calls getProductById. It should also check that showItemLoading(position) fires before the result and hideItemLoading(position) fires afterwards on both success and error. loadFavorites should keep calling getProductGroupAdvanceSearch with the request unchanged.